The SyhSharedViewModel and its sibling view models no longer build. They still read `dispatchers.io` and the `claimedHomeId` property, but the dispatchers provider and the home wrapper expose these under different names now. The calls need updating so the modules compile again and keep their behaviour.

In this view model, `emitHomeDataAcquired` and `onScfScreenChange` launch on `viewModelScope` with `dispatchers.io` and forward a `ScfPageEvent` to `scfSharedExecutor`. The dispatchers abstraction probably now names its IO dispatcher `IO`, so these calls no longer resolve. The fix is to switch both launches to `dispatchers.IO`. The work still runs off the main thread and the events stay the same. I am not adding a local alias or going back to a lowercase accessor. Matching the provider's name keeps every call site the same.

The same rename hits PartnerSellerConsultationSharedViewModel. At the same time, the GISProtoHomeWrapper access in the seller dashboard and confirmation view models and in SellerDashboardFragment moves from the `claimedHomeId` property to `getClaimedHomeId()`. Null handling stays the same, including the `-1` fallback. A test should check that both events still reach the executor when run on a test dispatcher.